In the work-type list, recycled rows show stale or wrong data. A row with no name keeps the previous item's name. A row with no icon keeps the previous item's image. Setting one row's background colour sometimes tints other rows that share the same background. The price row also appears as "null元/…" when there is no price. Each row should show only its own item's data.

In `bind`, `nameText` is only set when the name is non-empty, and the product image is only loaded when the icon URL is non-empty. A recycled view therefore keeps whatever the last item left there. Both need an explicit else branch. The name gets cleared to an empty string. For the image, I clear the pending Glide request on `productImage` and also null the drawable, so a late load from the old item can't land afterwards. The price check is also broken. `String.valueOf(priceNumber)` returns "null" for a null price, which is never empty, so the row shows with "null元/unit". Checking `priceNumber != null` directly fixes that.

The colour bleed comes from casting `container.getBackground()` and calling `setColor` on it. Drawables inflated from the same resource probably share constant state, so the colour leaks across rows. Calling `mutate()` first gives each view its own state. The same shared-state pattern is in `ShapeStyleUtils` for `setColor` and `setStroke`, so I fix both there too. Tests should bind a row with data, then rebind it with a null name, a null icon and a null price, and check it comes back empty and hidden. They should also check that two rows set to different colours keep them.